The inquiry-template preview screens hold the question container in a field spelled llInquirSampleContainer, with the "y" of "Inquiry" missing. The same misspelled name appears in several activities and in the base classes they use, so it shows up in search results and in code review. It also fails to match every other inquiry-related field on these screens, such as tvInquiryName and tvInquiryQuesNum. I want the field spelled correctly and consistently in every activity, with no change to how the screens behave.

In CheckFyInquiryTemplateAct1 the LinearLayout bound to R.id.ll_inquir_sample_container is named llInquirSampleContainer. The success callback uses it in three places. It clears the container with removeAllViews, then adds a subtitle view for each content group, then adds the option view for each question. The name looks like it was derived from the layout id, which drops the "y" as well. The field sits beside tvInquiryName and tvInquiryQuesNum, so the spelling stands out. This is purely a naming problem. Nothing in the loading logic is wrong.

I am renaming only the Java field to llInquirySampleContainer and leaving R.id.ll_inquir_sample_container alone. Renaming the id would mean editing layout XML and every @BindView that points at it, which is a wider change with more risk. The @BindView binding goes through the id, not the field name, so binding keeps working after the rename. Inside the anonymous callback I keep the qualified CheckFyInquiryTemplateAct1.this form and change only the name.

The misspelling is shared with other code. CheckFyInquiryTemplateAct, CheckProfessionalInquiryTemplateAct and CheckInquiryTemplateAct use the field without declaring it, so it is probably declared in BaseCheckInquiryTemplateAct. CheckTraceInquiryTemplateAct likewise probably gets it from BaseOtherCheckInquiryTemplateAct. Those base declarations have to be renamed together with every subclass use, or the build breaks. CheckProfessionalInquiryTemplateAct1 declares its own copy of the field and needs the same rename. There is nothing new to test beyond compiling the project. A quick check that each preview still shows its groups and questions exactly once on reload would confirm the binding still resolves.